In the Google social login callback in LoginActivity, the exception parameter has a garbled, meaningless name (`eddddddxception`). This makes the login flow harder to read and maintain. It should have a clear, descriptive name, and the login behaviour should stay exactly the same.

The Google social login call takes a trailing lambda that receives jsonData, user, an IOException, a message and a code. Inside it, the code runs on the UI thread, cancels the progress dialog, and passes all of these values on to a handler along with accessToken. The exception parameter is named `eddddddxception`, which reads like a typo and does not say what it holds. I will name it `loginException`, since it carries the IO failure of the login request. The name is local to the lambda, so only its declaration and its one use in the forwarded call need to change.

Plain `exception` would also work. I prefer `loginException` because it makes clear which operation failed. Nothing else in the callback changes: the argument order and types stay the same. No new test is needed beyond the project still compiling and the existing Google login path still reporting errors as before. I still need to check other social-login callbacks in the file for the same garbled name.